Every Robolectric test that opens screens through the watch-job helpers has to remember its own teardown to close them. When a test forgets, its screens and subscriptions leak into the next test. The close-out should happen for every test automatically, alongside the rest of the app's per-test reset.

Today each job test class, such as ExerciseTabJobsTest, ExerciseRecordJobsTest, ThinkingJobsTest, ExerciseMapJobsTest, TargetJobsTest and WatchAlertJobsTest, carries an @After method that only calls WatchJobs.reset(). Meanwhile TestMyApplication.afterTest already resets the app's static state after every test: it uninstalls HostGuard, stops TestBackend and clears the watch link. Moving the WatchJobs.reset() call into afterTest covers every test, including any new class that would forget the teardown. That lets me drop the duplicated tearDown methods and their org.junit.After imports.

Order matters. I call WatchJobs.reset() first, before HostGuard.uninstall(), TestBackend.stop() and the WatchBleClient cleanup. Screens that are still open may still touch those while they close, so the backend and watch link should outlive them. The class comment should also mention that opened screens are closed. I'm tidying the helpers at the same time: text(...) and tap(...) move to Screens, so callers switch to those. A good check is a test that leaves a screen open, followed by one that expects a clean start.